Messaging-style notifications cannot be built through NotificationInfo yet. Its styles take a common args type, and ArgsNotificationInfoMessaging is not one of them, so a conversation (people, texts, images, group flag) has no way to become a MessagingStyle. I want the messaging args accepted wherever style args go, like the media args, so apps can post chat notifications. Each message should still default to the time it was built, and the existing get factory and addMessage calls should keep working unchanged for Kotlin and Java callers.

ArgsNotificationInfoMessaging already holds what a conversation needs: useHtml, isGroupConversation, myName, myIcon, and the messages. The companion get splits the sender and message strings, builds NotificationInfoPerson values, and stamps every message with the current time. addMessage does the same when no time is given. But the class stands alone. NotificationInfo keeps its per-style args as a list of NotificationArgs, and a messaging style typed on these args needs them to be one. So the class has to implement that interface.

I could extend ArgsNotificationInfoExtender the way ArgsNotificationInfoMedia does. That base class exists so args can travel as JSON under a "className" key. The messaging args probably never make that trip. Extending it would add a field this class doesn't need and tie its @JvmOverloads constructor to the serialization path. Implementing NotificationArgs directly is the smaller commitment, and because the interface is empty, nothing else in the class has to change.

The time default also has to be reached through AppUtilsKt.currentTimeMillis() instead of the bare top-level import. That probably follows from how the shared helper is now exposed, and I should check that the call still resolves from Kotlin. Both places that call it must change together: the factory's per-message stamp and the addMessage default. Otherwise one path keeps the old form. A test should check three things. First, get still produces one message per index with a time at or after the moment of the call. Second, an explicit time passed to addMessage is kept. Third, an ArgsNotificationInfoMessaging instance can be added as style args and reaches MessagingNotificationStyle. That style returns a failed StyleResult when the messages are null, so an empty instance is worth covering too.